CurrentTimeMillis and its callers, such as DelayedRunnable, still depend on the unclear types kc.a_2 and lc.j_2 and on a method named c(). Anyone reading or maintaining this code cannot tell what it is for. These should refer to the standard Kotlin function interfaces so the intent is obvious and the code matches the real runtime library.

Right now CurrentTimeMillis extends lc.j_2 and implements kc.a_2. It overrides c() to return System.currentTimeMillis() boxed as a Long. The INSTANCE constructor arguments are an arity of 0, the owner System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and a final 0. Together they make it a function reference to a zero-argument function. So a_2 is probably Function0, c() is probably invoke(), and j_2 is probably FunctionReferenceImpl. I'll switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and rename c() to invoke(). A thin alias over the old names would only hide the meaning again.

The renaming has to be consistent. DelayedRunnable's default branch casts its target to kc.a_2 and calls c(), so it must cast to Function0 and call invoke(). Otherwise the cast would throw ClassCastException. Every other implementer or caller of a_2 and j_2 still needs a look, and FunctionReferenceImpl's constructor must accept the same five arguments. A test should check that INSTANCE.invoke() returns a Long and that DelayedRunnable with a non-zero kind runs a Function0 target.